The course tests do not cover two paths that users hit. First, when someone opens a course but has no body profile yet, the server refuses the plan request. The detail screen should then explain that the coach needs to know them first and offer the fitness assessment, and agreeing should open it. Second, on the music-and-volume page, moving the music slider and closing the page should hand the new volume back to the player, with the chosen track kept. Both should be pinned by tests so that a regression shows up before users hit it.

Today CourseTest drives the course detail screen only down the happy path. It stubs the plan, taps through, and checks that PlayCenterActivity gets the plan and lesson IDs and that the detail screen finishes. On the music side it checks the picker, which returns result code 100 with "b2" under MUSIC_AND_VOLUME_STATE and finishes. Nothing exercises the refusal branch of the detail screen, and nothing exercises MusicAndVolumeControlActivity, even though the player depends on what that page sends back.

For the missing profile, I let the ServerRule answer "GET /lessons/L2/planv2" with status 400 and body code 2338, "no profile". That is the shape the screen should recognise. Then I start CourseDetailActivity for L2 the same way the existing test does. The prompt is an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and compare its message with the exact Chinese text the user should read. Asserting the text makes sure the right dialog was raised and not just some dialog. Pressing the positive button and idling the main looper should leave CustomGuideActivity as the next started activity of the detail screen. I check the class name rather than extras, because the guide's inputs are not what this test is about.

For the volume page, I open it through MusicAndVolumeControlActivity.createIntent with a MusicVolumeData. Its music volume is 15, its second volume value is 40, its track URL points at the rule's bgm file, its id is "b1", and its flag is true. The page probably prepares a MediaPlayer for the track. So I give ShadowMediaPlayer a media info provider, so that preparation does not fail under Robolectric. I also save a matching MusicSource for "b1" through DatabaseHelper, so the page can look the track up if it needs to.

The slider with id music_volume must first show 15, which proves the incoming state is read. Setting progress to 30 alone may not be enough. The page probably commits the value only when the user lets go, so I also call the listener's onStopTrackingTouch, as a real drag would. The close control has the id "cancle", which is spelled oddly but is what the layout uses. Clicking it should finish with Activity.RESULT_OK, not the 100 the picker uses. The result intent should carry a MusicVolumeData under MUSIC_VOLUME_STATE_KEY whose getmMusicVolume() is 30 and whose getBgmId() is still "b1". The second check guards against the page rebuilding the state and dropping the track.

I rely on rule.on accepting a status code alongside the body. The rest is plain imports in this test: SeekBar, MusicVolumeData and CustomGuideActivity. Whether the screens already behave this way still needs a look. If the 2338 branch or the volume result is missing or uses another key, the screen code has to follow these tests.

The tests should pin the refusal dialog's text, and that its positive action leads to the guide. On the volume side they should pin that the incoming volume is shown, that a finished drag is what gets returned, the RESULT_OK code, and that the track id survives the round trip.